The generated template wrapper classes wrap DOM element creation in casts that do nothing, like `(Element)` around `createElement` or `(Node)` around `getNode()`. This clutters the code and triggers compiler and IDE warnings. The casts should go without changing behaviour, so real warnings are easier to spot.

In AbsoluteSpeed, the `Template` constructor, the `Document` constructor and the `coerce` path for a plain `Speed` all cast the result of `createElement("AbsoluteSpeed")` to `Element`. In the constructors the call is on a `Document`, or on `template.createElement`, which probably already returns `Element`; I should confirm that `Template.createElement` is declared that way. In `coerce`, the cast wraps `node.getNode().getOwnerDocument().createElement(...)`, and that chain already yields an `Element`. Because these casts are pure widening or identity casts, dropping them leaves bytecode behaviour unchanged. I am not restructuring the code, only deleting the casts.

The same pattern runs through sibling classes. The `(Node)` casts around `obj.getNode()` go in BackOff, Bend, Avoid and the others. In Human, Ice, Hedge and similar classes, `(RoadObject)` on the parent's `coerce` result and `(Element)` on `createElement` also go; those coerce methods probably already return a `RoadObject` subtype. Compiling the project is the real check. Existing coercion tests should still produce the same element nesting.